CategoryResourceAdapter serializes and deserializes CategoryResource through methods named O, but code that uses it as an ordinary TypeAdapter, calling write and read, does not reach that logic. The adapter should work through the standard TypeAdapter entry points so CategoryResource round-trips normally.

Right now the serialization logic sits in two overloads named O: O(JsonWriter, Object) writes every field except resources, boxing version first, and O(JsonReader) returns null for a NULL token and leaves absent fields at their constructor values. Both carry @Override, so they are apparently meant to be the TypeAdapter contract, but the names are unclear and the standard callers of a TypeAdapter invoke write and read. Those are the entry points that have to reach this logic.

I would rather not rename or move the O bodies. They are public and final and might have other callers, so the least risky step is to add write and read overrides that just delegate to O, and to drop @Override from the O methods, which no longer claim to override anything. The behaviour stays the same, including null handling and missing fields. A test should round-trip a CategoryResource through write and read, check that a JSON null reads back as null, and check that absent fields keep their defaults.